On the home tab, the counter badges on the work-order, patrol and task tiles sometimes show nothing or stay stale. It depends on whether the counts or the permission reply comes back first. The divider line next to the check section also never shows or hides with its section. The badges should show reliably after every load, and the check divider should follow its section's visibility.

Right now getNumber fires getTaskNumber, getWorkNumber and getPatrolNumber at the same moment as findAppPermissions(type). Each counter writes its result into whatever list its adapter holds when the response lands. When the permission reply comes back later, initListViewVis rebuilds the tile lists and calls setList on the adapters, which throws away any counts already written. I could try to make initListViewVis keep old counts, or merge counts in afterwards. The simpler fix is ordering: only start the three counter requests in the permission success path, right after initListViewVis. Then the counts always land on the final lists. The cost is that counters are no longer requested when the permission call fails. That seems acceptable, because without permissions there are no tiles to badge. Each refresh still triggers a fresh count, since getNumber still goes through findAppPermissions.

While in initListViewVis I also noticed that the proList4 branch sets checkLayout visible twice and, in the else branch, gone twice. The second call was clearly meant for checkLine, so the divider never toggled. I'll point it at checkLine. A test should wait for the tiles to be built and then assert that the counter values appear on them. It should also check that checkLine matches checkLayout in both cases.